The Robolectric test drivers press buttons and list rows in ways no user could. They call performClick on views whether or not those views are on screen. They fire item clicks on rows freshly built by the adapter and never attached to the list, and sometimes pass a made-up id. Such tests can pass while the real screen hides the control or never shows the row. Taps in tests should only reach what the screen shows, with a loud failure otherwise.

Each step class does its own tapping today. WeiboSteps.clickRow idles the main looper, then hands performItemClick a view from getAdapter().getView(position, null, list), which is never attached. SettingsDriver.tap falls back to an adapter-built row, and ReadingDriver.tapRow always uses one. The grid taps pass the position or 0 as the id instead of getItemIdAtPosition. Button presses go straight to performClick. None of these checks isShown, so a hidden unbind button or an off-screen row still "works". That is why these tests can pass when the real screen does not.

I want one set of helpers in AppDriver so every driver taps the same way. tap(View) refuses a view that is not shown. tapItem(row) requires a shown row whose parent is an AdapterView, and passes the real position and item id. tapRow(list, position) uses waitFor to scroll with setSelection until the row is a real child, then taps it. That way a row below the fold is reached the way a user reaches it, not conjured. Header rows matter: ReadingDriver must keep adding getHeaderViewsCount. The callers' signatures gain throws Exception because waitFor may throw. Tests should show that tapping a hidden view fails with an AssertionError, and that an off-screen row is scrolled to and then tapped.